The Retrofit service factories for DravoVioContentService and ContentService are still wired to the old executor call adapter. They also depend on getting a ThreadPoolExecutor from the task executors. Both services should use the new task-based call adapter and run on the shared IO executor, so that every content service is built the same way as the rest of the app.

Right now this factory takes the injected Retrofit builder and clears its call adapter factories. It then fetches a ThreadPoolExecutor through taskExecutors.getIoExecutor(), throws a NullPointerException with "executor == null" if that is missing, and installs ExecutorCallAdapterFactory as the only adapter. I'm moving to TaskCallAdapterFactory and reading the IO executor from the io field, which is typed as a plain Executor. The adapter probably only needs something that can run tasks, so the narrower ThreadPoolExecutor type is no longer needed. I'll keep the null check so a missing executor still fails early with a clear message rather than somewhere inside the adapter.

ContentServiceFactory builds its service the same way, so it needs the same edit. Its base-URL override stays untouched. Because the new factory is the only adapter, every return type in DravoVioContentService and ContentService has to be one it handles, and I still need to check that. Otherwise Retrofit will fail when it looks up a method's adapter. A test should create each service and look up an adapter for every method, and it should also confirm that calls run on the io executor.